The offline notice in MOREAA's app list goes through a custom MessageBar wrapper instead of the standard Material Snackbar that the other screens are being moved to. The wanted outcome is the standard Snackbar on this screen too, with a labelled retry action and the same look and behaviour. This keeps offline handling consistent across activities and easier to maintain.

Today loadApps in MOREAA checks NewsAppUtils.isOffline. When offline, it builds an indefinite MessageBar (duration -2) on coordinatorLayout. It sets an action that calls loadApps again, so the offline check reruns. It colours the bar through a public view field, shows it, then sets the action text colour to -256. A failed response in the else branch calls NewsAppUtils.showMessage. Other activities such as ChannelActivity and Main3 are moving to com.google.android.material.snackbar.Snackbar, with setAction(R.string.retry, ...), getView() and show(). This screen should follow the same pattern.

I'll switch the import and the type to Snackbar and keep the same message and colour resource IDs and the -2 duration. The retry lambda becomes setAction(R.string.retry, view -> loadApps()), since Snackbar needs a label, and the colour goes through getView(). The call order stays as it is, with setActionTextColor after show(). The helper call becomes NewsAppUtils.showSnackbar, so that helper has to exist in NewsAppUtils with a matching signature, and R.string.retry has to be defined. I still need to check whether anything else references MessageBar or showMessage before dropping them. A test should confirm that offline shows a persistent bar with a Retry action that reruns loadApps, and that an error message still shows up.